The view-binding classes for our layouts, including the one for activity_information, do not line up with the Android data binding library's real API. They extend a base class, take a component type and call inherited helpers under short one-letter names (m, d, b, a, b(), c(), e()) whose meaning is unclear and which do not match what the library provides. The classes should build against the actual library, with the overrides and helper calls the library expects. Then callers can pass the library's component type to bind(), and anyone reading a binding can tell what each step does.

Today ActivityInformationBinding extends m and takes a d in its constructor and in bind(). It declares sIncludes as type b. It maps its 19 slots through an inherited a(...) and tags the root with a(view). It overrides a(int, Object, int), b() and c(), and invalidateAll() ends by calling e(). Going by the bodies, b() swaps mDirtyFlags to zero, c() reports whether mDirtyFlags is non-zero, and the three-argument a returns false. The one-letter names give no hint of their role, and three unrelated methods share the name a. None of them match the library's ViewDataBinding surface, so the class cannot compile against the real base class. The sibling bindings (exchange, group members, family meeting) have the same shape.

The fix is to use the library's own names throughout. The class extends ViewDataBinding and takes a DataBindingComponent, and sIncludes becomes IncludedLayouts. The helper calls become mapBindings, setRootTag and requestRebind, and the overrides become onFieldChange, executeBindings and hasPendingBindings. The real base class probably also requires setVariable. This layout declares no variables, so it returns false. I could instead keep the short names and add a thin adapter class called m that forwards to ViewDataBinding. That would keep the unclear names alive and add one more layer for readers to untangle, so I'd rather each binding speak the library's API directly.

The behaviour has to stay put. The slot count of 19 and every cast by slot index stay as they are. The root tag is still cleared before setRootTag. The tag check in bind() still compares against "layout/activity_information_0" and throws a RuntimeException otherwise. invalidateAll() still sets mDirtyFlags to 2 before requesting a rebind. executeBindings keeps clearing the dirty flags and binds nothing. Each sibling binding needs the same edit. The binding classes not covered here, and any caller that passes a d into bind() or calls the old short names, still need a look.

A test should inflate activity_information and bind it. It should check that each public field, such as toolBar, top and headLabel, is non-null and of the expected type. hasPendingBindings() should be true right after construction and false once pending bindings run. Binding a view whose tag is wrong should throw a RuntimeException whose message includes that tag. setVariable should return false for any id.